Reading a private field through reflection is written out again in several places across the game's tests: the driver, the mini-games tests and the toys tests. Each copy has its own exception handling. One shared way to read such a field should serve all of them, so tests stay short and stop declaring checked exceptions.

Today GameDriver has a private helper, field(name, value), that looks up a declared field on AndroidGraphics. It sets the field when the value is non-null and returns its value. It is only usable against the driver's graphics object. MiniGamesTest has its own static get(o, name), and ToysTest has its own field(o, name) that throws Exception. That forces "throws Exception" onto several test methods and onto plays(). plays() also does its own lookup for ShadowSoundPool's playedSounds. I want one package-visible static get(Object, String) in GameDriver that wraps ReflectiveOperationException in RuntimeException. I also want a private field lookup that works on any object's class, so flag and set can reuse it.

The lookup uses o.getClass().getDeclaredField, not a fixed class. That only works when the field is declared on the runtime class itself, not on a superclass. It matches the MiniGamesTest and ToysTest copies being replaced, but it is worth keeping in mind for graphics if its concrete class is ever a subclass of AndroidGraphics. set keeps writing a long through the shared lookup. MiniGamesTest.get delegates, and ToysTest drops its helper, the Field import and the broad throws clauses. Existing tests that read likes, drumScale and playedSounds should still pass unchanged.